On the write-off check screen, the tabs for checking, done and promise items can end up overlapping or showing stale content after the activity is recreated, for example after the system kills the process in the background or after a configuration change. The restored fragments are still in the container, but the screen doesn't know about them, so switching tabs adds fresh copies on top and can't hide the old ones. After recreation, each tab should again have exactly one fragment, and switching between tabs should work correctly.

Right now the activity keeps writeOffCheckingFragment, writeOffDoneFragment and writeOffPromiseFragment in fields. Each tab-switch method calls hideFragment, then creates and adds the fragment to R.id.fl_write_off only if its field is null, then shows it and calls commitAllowingStateLoss. The comment claims at most one instance of each exists, but that only holds for one activity instance. When the activity is recreated, the FragmentManager brings back the fragments it had, while the new activity's fields start out null. The first tab switch then adds a second fragment of that type. hideFragment only reaches the fields, so it can't hide the restored ones, and they stay visible underneath.

My fix is to give each fragment a tag when it's added: "checking", "done" and "promise". Then, in setup right after getFragmentManager(), I fill the fields with findFragmentByTag. On a fresh start these lookups return null and the lazy creation runs as it does now. After a restore they return the existing instances, so the null checks skip adding and hide/show act on the real fragments. I could instead skip setup when savedInstanceState is non-null, or stop holding references at all. Tagged lookup is the smallest change and keeps the lazy-add structure the code already uses. The casts are safe because each tag is used only for its own type.

A test should start the screen, visit each tab, recreate the activity (including with "don't keep activities"), and then check three things. Each tab still has one fragment in the container, only the selected one is visible, and the badge on the promise tab still works. Whether a fragment left hidden before recreation is restored correctly probably still needs a look.